The report flow timeline draws its connecting line wrong at the end. The last log entry is often not treated as the bottom row when the list has footers or more than one header. The line should stop at the last entry whatever headers or footers the screen adds.

Right now isBottom compares holder.getAdapterPosition() with getItemCount() minus getHeaderLayoutCount(). That matches the last entry when there is exactly one header and getItemCount() counts nothing beyond the data. With two headers and three entries, getItemCount() is 5 and 5 − 2 = 3, so the second entry gets marked as bottom. With one header, any footer, and probably a load-more or empty view, raises getItemCount(), so no row gets marked at all. The comment above it even describes the one-header case. isTop already uses a header-adjusted position, so I will check bottom the same way: position == getData().size() - 1, based only on the data list.

A single entry should come out as both top and bottom. The stale example comment has to go. A test should bind rows with zero, one and two headers, with and without a footer, and check that only the last data row hides line_bottom.